In two places in Fragment_Leads, the campaign-response handlers copy the server `response` into a throwaway local `data` just to build a JSONObject from it. Remove that redundant copy so the parsing reads directly. It is a small readability cleanup. The parsed results and behaviour must not change.

Both response callbacks in the fragment do the same thing. Inside the try block they assign `response` to a local `String data`, then pass `data` to `new JSONObject(...)` to get `agent_leads_json`. Nothing else uses `data`, so it is only an alias. It adds noise and makes a reader wonder whether the string gets changed before parsing. It never does. I'll pass `response` straight to the constructor in both spots. In the second handler, `getJSONObject("campaigns")` and what follows stay as they are, and the first handler's comments stay put too.

This is the same cleanup I'm making elsewhere: removing single-use temporaries such as `leadMessage`, `tempInner` and the shadowing `position`. No edge cases come up. The same string is parsed, so a JSONException still comes from the same input and reaches the same catch. The `mCampaignList.clear()` before the try is untouched. Existing behaviour should hold without any new test. A quick run of the campaign-loading path is enough to confirm the spinner still fills.